The stream hooks and error-reporting entry point are moving off `StreamPlugins` onto a renamed holder class. `UnpluggedTimeBar` still refers to the old class. It needs to use the new one so the project builds, while its subscribe-time error reporting keeps working exactly as before.

Right now `UnpluggedTimeBar` subscribes its observer to `isLive` inside a try block. Inside that block it first reads `StreamPlugins.onSubscribe` into a local `hook` that is never used. A `NullPointerException` from the subscribe is rethrown as-is. Any other throwable goes through `FatalErrors.throwIfFatal` and is then passed to `StreamPlugins.onError`. According to the comment, it is then rethrown wrapped as a `NullPointerException`. Because the hook holder is being renamed to `ErrorReporter6` across the codebase, this file has to follow, or it stops compiling.

I'll keep this a pure reference swap: the import, the `onSubscribe` read and the `onError` call. The alternative of keeping a `StreamPlugins` alias would leave two names for one set of global hooks. The field names differ between call sites (`onSubscribe`, `subscribeHook`, `onSubscribeHook`, `onAssembly`), so I'll keep this file's `onSubscribe` unchanged. I still need to confirm that `ErrorReporter6` exposes it and an `onError(Throwable)` with the same meaning. A test should pin down three things: a non-NPE failure from `subscribeInternal` reaches `onError` once, the caller sees a `NullPointerException` caused by it, and a genuine NPE passes through unwrapped.